The statistics beans for the sales screens (mine, topic, loss, rank and others) fire property-change notifications with hard-coded integers in their setters. Those numbers only match the data-binding ids that happen to be generated today. As soon as any bindable property is added or removed anywhere in the module, the generated ids shift. The setters then silently notify the wrong property, or none, and bound views stop refreshing with no compile error. Every setter should notify using the id that data binding generates for that property's name, so the ids stay correct as the project grows.

Every setter in this bean, both in the outer data class and in the nested ListBean, assigns its field and then calls notifyChange with a literal number: 221 for contractMem, 226 for contractPrice, 359 for followNum, 1226 for tryNum, 600 for list, 852 for rank, 1111 for teacherID, and so on. Those literals stand for the generated binding ids of the properties whose getters are marked @Bindable. The Javadoc on getContractTryPercent even spells out "its own id, 230". The values are correct only by coincidence with the current set of bindable names in the module.

The root problem is that the binding compiler assigns these ids from the whole module's set of @Bindable property names. Adding one new bindable property anywhere, even in an unrelated class, can renumber everything after it. A literal 226 can then point at some other property, and a layout bound to contractPrice never hears about the change. Nothing fails at build time, so the bug only shows up as stale screens. The other sales statistics beans have the same pattern with the same numbers, which confirms that the ids are shared per property name and not per class.

I will import the generated BR class for the module package and replace each literal with the matching named field: BR.contractMem, BR.contractPrice, BR.followNum, BR.tryNum, BR.contractNum, BR.newNum, BR.topicNum, BR.contractPercent, BR.list and BR.contractTryPercent in the outer class, and BR.rank, BR.teacherTitle, BR.contractPrice, BR.followNum and BR.teacherID in ListBean. One option would be to keep literals and recompute them, or to centralise them in a local constants class, but both rot the same way. Another would be to switch the beans to extend BaseObservable and call notifyPropertyChanged. The beans already extend BaseBean and keep their own PropertyChangeRegistry, though, and I don't want to change their hierarchy just to fix ids. Using the BR fields keeps the existing notifyChange plumbing and makes the compiler check that each name exists.

A few edge cases need care. Because ids are per name, the outer contractPrice and the nested ListBean's contractPrice resolve to the same BR field, which is what the old shared 226 already meant. BR only gets a field for a property whose getter carries @Bindable. For each setter I touch, notably setTeacherID, I should confirm the getter is annotated, or the build will fail. That failure would usefully reveal a setter notifying an id nothing binds to. getStuGive has no @Bindable here, so it stays out of this. The Javadoc that names 230 must be updated to refer to BR.contractTryPercent, so the comment doesn't keep a stale number. Changing an element inside list still doesn't notify the bean; only replacing the list does. That behaviour is unchanged.

The same replacement has to happen in the sibling beans: topic, loss, rank and whichever other statistics beans use literals. That covers ids like stuNum, giveNum, availNum, tryPercent, availPercent, topList and contractPriceNoTeacher. Each of those files needs the same import. I should also search the module for any remaining numeric notifyChange or notifyPropertyChanged calls, so that no file keeps a literal.

A test should register an OnPropertyChangedCallback on the bean, call each setter, and assert that the callback receives exactly the matching BR id. For example, setContractPrice should report BR.contractPrice and setList should report BR.list. The test should cover both the outer bean and a ListBean instance. That way, a future rename or a dropped @Bindable shows up as a failing assertion instead of a silently stale view.